The progress screen for the saved quit date shows wrong information. Every user sees the same "next milestone" text no matter how long ago they quit. In the month list, the first two rows both show the first month's text, each row after that is one month behind, and the twelfth month's text never appears. On some devices, depending on language settings, working out today's date can fail, so the screen breaks. On older Android versions the navigation bar is not hidden the way the rest of the app hides it. The screen should reflect real progress on every device and locale, and the same fixes belong on the sibling screens.

I start with how the screen picks its "next" text. There is a long chain of `if (Next == 1)`, `Next == 2` and so on that sets `days_next` and the `text_den` view. Just before the chain, `Next` is hard-coded to 11, which overrides whatever value it held before. `Next` probably comes from the elapsed period earlier in the activity, but I still need to check where it is set. Either way, the assignment right before the branches means only the eleventh branch ever runs. It looks like a debugging leftover, and the fix is to delete it. I won't add a clamp or a default here, because the chain already decides what each value means. I will check how a value outside the covered range behaves, but I won't change that behaviour now.

Next, the month labels. `text_den15` gets `mes1_text`, and so does `text_den16`. From there each view is one string behind, and `text_den26` ends on `mes11_text`. So `mes12_text` is never used, and month one is shown twice. The rows run from 15 to 26, which is twelve rows, and `mes1` to `mes12` are twelve strings. That fits exactly once I shift rows 16 to 26 forward by one. Row 15 stays on `mes1_text`. I'll keep the existing one-call-per-view style rather than rewriting it as a loop over resource ids. The layout ids are separate fields, and a loop would mean looking them up by name, which is a bigger change than this bug needs.

The date problem is in how today is computed. The code formats `Calendar.getInstance().getTime()` with `new SimpleDateFormat("dd.MM.yyyy")` and parses the result back with a `DateTimeFormatter` using the same pattern. The comment explains this round trip as a way to drop the time of day. `SimpleDateFormat` without a locale uses the device default, and in some locales that probably produces non-ASCII digits. The `DateTimeFormatter` side, by contrast, probably expects ASCII digits, so the parse would fail with an exception. Passing `Locale.ROOT` fixes the digits and keeps the round trip, and with it the same whole-calendar-day meaning in the default time zone. I could also replace the round trip with `LocalDate.now()`. That is cleaner, but it changes the approach on every screen, and the pinned locale is the smallest fix. I add the `java.util.Locale` import.

For the API 12 to 18 branch, the code passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view-visibility constant, not a system UI flag, so the bar is not reliably hidden on those versions. The intent is to hide navigation, so `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the matching flag. The API 19 and above immersive branch stays as it is.

The same four problems appear on the day and month list screen: the `Next = 11` override, the shifted `day16` to `day26` labels, the locale-less `SimpleDateFormat` and the `View.GONE` flag, and `MainActivity5` has the last two. I fix them in the same way there. The dashboard fragment and the main screen format today's date the same way, so they get `Locale.ROOT` too. I will also look for any other place that does this.

For tests, I want four checks. First, after the screen binds, views 15 through 26 show `mes1_text` through `mes12_text` in order. Second, the next-milestone text follows the real elapsed value, so a one-day period shows the first branch's text and not the eleventh. Third, computing today does not throw when the default locale uses non-ASCII digits, and it gives the same `LocalDate` as under an English locale. Fourth, a start date after today still gives the negative period that the existing comment describes.